Call sites that build and send analytics events use several names for the same actions. Parameters are attached with `put` in most places and `putParam` in at least one. Events are sent with `send` in some places and `report` in others. Every event-building site should use one consistent method for attaching a parameter and one for sending, so the code is easier to read and search.

In this utility, the event-callback path builds an `AnalyticsEvent` for the alias event, then a success or failure event around `baseConfiguration.eventCallback.onEvent(str)`. Each value is attached with `put(value, key)`, and each event ends with `send()`. Elsewhere the same class is used with `putParam` in the heartbeat timeout task and `report()` in the security service. So one concept goes by two attach names and two send names. The cause is probably aliasing on `AnalyticsEvent` that grew over time. I'm standardising on `addParam` for attaching and `send` for dispatching. `send` already dominates, and `addParam` reads clearly at every site.

Here I only rename the attach calls to `addParam`. Argument order stays value first, key second, and all keys stay exactly as they are: eventAlias, eventCode, eventMessage, eventReason, processResult, errorMessage. The `e.getMessage()` value may be null, so `addParam` must handle null the same way `put` did; I still need to check that. The rename touches BrowserUtils, LogComplianceReporter, the heartbeat classes, SecurityServiceInternal and probably more files. `AnalyticsEvent` itself needs `addParam` overloads covering every value type passed today, such as the long `timeCost` and the `fromFastSdk` value. A test should pin down that each event carries the same key/value pairs as before the rename.